The login screen and the create-wallet PIN screen each carry their own copy of the PIN keypad logic. That logic caps the PIN at the app's PIN length, removes the last digit on Del, refreshes the PIN dots, and runs an action on OK. Keeping two copies in sync is error-prone. Both screens should share one implementation and behave exactly as they do now.

In LoginFragment.onCreateView I call Keyboard.bind with three lambdas. A digit is appended to the pin StringBuilder only while its length is below FlinkApplication.PIN_LENGTH. Del trims one character only if the pin is non-empty. OK calls viewModel.unlock with the pin string. Both digit and Del then redraw through CreateWalletPinFragment.showPin, and onCreateView makes one initial showPin call. CreateWalletPinFragment has the same block word for word, except that OK calls this::confirm. The fix is to move that block into a public static bindPin on CreateWalletPinFragment, next to the existing static showPin. It takes the keyboard binding, the pin binding, the StringBuilder and the OK Runnable.

I keep it static rather than adding a base fragment class. Both fragments already share only static helpers, and a base class would be heavier for one method. Once login calls bindPin, its FlinkApplication and Keyboard imports become unused and go. The StringBuilder is passed in rather than owned by the helper, so each fragment's unlock or confirm still reads its own pin field. A test should check that digits beyond PIN_LENGTH are ignored, that Del on an empty pin does nothing, and that OK passes the typed PIN to unlock.